Tapping an appointment row on the dashboard list does nothing, although the row's holder is meant to handle clicks. The appointment title is also shown or skipped based on the profile name, not on the title itself. Rows should respond to taps, and the title should appear whenever one exists.

In DashappoAdapter's onBindViewHolder, the block that sets tv_appotitle checks getProfilname().isEmpty() rather than getAppo_title(). It looks like a copy of the profile-name block above it. As a result, the title is written only when a profile name exists, which does not depend on the title at all. The guard should test getAppo_title() so each field is governed by its own value. One edge case: a null title would now throw where it did not before, so it is worth checking whether the model can return null.

The ViewHolder seems to hold an onClick handler, since it is probably registered as this, but it never attaches itself to the item view, so taps never reach it. I'll call itemView.setOnClickListener(this) in the constructor, the same fix many sibling adapters need. A test should confirm that tapping a row fires the handler and that the title shows even when the profile name is empty.